The assessment tests cover the forklift test but not the course's evaluation survey. We need coverage showing that a learner can open the survey from its dashboard card, answer it and submit it. We also need coverage showing that a survey with a required question left empty is refused until it is answered.

AssessmentTestBase already has a helper that logs in and waits for the forklift test question "Who may drive a forklift?". It also has seedWithTest for tweaking the seed. Nothing in it brings a learner into the evaluation survey. I'm writing two new tests, one that submits the survey and one that tries to submit it unanswered. Both need the same opening steps, so I'm adding a shared startSurvey method to the base rather than copying the steps into each test. It logs in as erin with "erin-pass1", waits for and taps the "Forklift course feedback" card, taps "Start survey", and waits for "How useful was the course?".

Each step waits for its text before the next tap. That way the tests don't race the stub server's responses.

The first test taps "Very useful" and then "Analysis", since the last question offers no Next button. It expects "Remarks" and the server's "Completed" status to appear.

The second test taps "Analysis" with nothing answered. It checks that the required-answer message shows and that "/content/attempt/finish" has not been sent. It then confirms the message, answers the question, and submits successfully.